The add-pet page and the add-bill page each build their own bottom-sheet date picker. Both use the same range, from 1950-01-01 to today, start on today, and offer a close button and a confirm button. Only the title and what confirm does with the chosen date differ. Because the code is copied, any fix or tweak has to be made twice and can drift. I want one shared date dialog used by both pages, with no visible change in behaviour. The birthday, adoption-date and bill-date results should be saved exactly as they are now.

Today `AddPetFragment.onClickDate(kind)` calls `bindDialog` with `dialog_select_birthday_layout`, sets the range to `DateEntity.target(1950, 1, 1)` through today, and sets the title to "选择生日" for kind 0 and "选择到家日期" otherwise. It then wires `DialogDismissClickListener` with 0 and `DateConfirmClickListener` with the kind. `AddBillFragment.onDateClick` repeats the same setup with `dialog_select_expend_date_layout` and title "选择日期". Its confirm is an inline lambda that builds "y-M-d" text from the picker, writes `vm.dateText`, writes `vm.dateTimestamp` through `TimeUtils.stringToTimestamp(text, "yyyy-MM-dd")`, and dismisses. The only real differences are the title and the confirm handling, so the shared part belongs in one place.

I will add a top-level `showDateDialog(title, kind)` extension in the add_pet package and import it from the bill fragment. The pet page passes its title and kind, and the bill page passes "选择日期" with kind 3. Routing the bill's confirm through a kind means `DateConfirmClickListener` probably needs a kind-3 branch that reproduces the unpadded "y-M-d" text and the timestamp write. Its receiver needs access to the bill view model, which needs a look. The two layouts have to be confirmed as equivalent before I settle on a single one.

Alongside this, `DialogDismissClickListener`'s `kind` no longer needs to be a property. The dropped `getLayoutId` override in `AddPetFragment` is probably now served by the base class, and that needs checking. Tests should pin down the 1950-01-01 to today range starting on today, each of the three titles, and that confirm with kinds 0, 2 and 3 updates the right fields. For the bill date, a test should check that the text and timestamp match the old output.